The tests reach the stub server by overwriting the app's address fields after each CommonUrlManager.init, not as the start command does. CircleTest should sign in as parent or teacher against the stub server through the SERVER setting, so tests exercise the real start path.

Today signInParent and the teacher part of the comment test call CommonUrlManager.init with a user type and then pointAt(server). That probably works because init rewrites OPEN_SSL, COMMON_URL_BASE and HTTP_COM, so pointAt has to put them back afterwards. AppTest is dropping pointAt. It now starts one StubServer per class and sets the CommonUrlManager.SERVER system property before the Application starts. After each test it clears the LoginManager, UserManager and UpdateManager singletons and restarts the server on the same port. So these calls both break the build and bypass the path we want to test.

I drop the two calls and keep the init calls, since switching user type between parent and teacher inside one test still matters. I still need to confirm that init itself reads the SERVER property on every call, not only at Application start. Otherwise the teacher login after init(1) would go to the production address. A test should pin that the parent and teacher logins within one test both reach the stub server.